A wifi-only transfer wrongly stops or pauses when the phone's mobile data drops while wifi stays connected. The service treats any connectivity broadcast as describing the network in use. It should track the network actually in use, so transfers keep running on wifi whenever wifi is still up.

Right now the receiver's onReceive passes the NetworkInfo carried in the broadcast's EXTRA_NETWORK_INFO to update(). That extra describes whichever network changed, not necessarily the one in use. When mobile goes down while wifi is up, update() sets connected from the disconnected mobile info and probably flips the wifi flag too. A wifi-only transfer then sees no usable wifi and stops running. The fix is to ignore the extra and ask ConnectivityManager.getActiveNetworkInfo(), which reflects the network actually carrying traffic. The wifi-lock logic then follows the real network.

The null case has to change with it. Today a null info leaves the last state untouched, which was tolerable for a broadcast extra. But a null active network means nothing is in use, so I set connected and wifi to false rather than keeping stale values. A Robolectric test should set wifi as the active network, send a wifi-connected broadcast and then a mobile-disconnected one, and assert that the wifi-only upload stays RUNNING.